Across the activities, callbacks read request parameters such as keytype and page with an explicit (String) cast on netTask.getParams().get(...). The cast is redundant noise that compilers and lint flag. I want the casts gone everywhere, including CommGroupActivity's GROUP_OPERATE handling, with behaviour unchanged.

In CommGroupActivity, both GROUP_OPERATE branches read keytype by casting the result of netTask.getParams().get("keytype") to String. Then only "11" either shows the joining dialog or refreshes the adapter's list. The same cast appears throughout the project, for keytype, keyid and page. If the parameter map's values are already typed as String, the cast adds nothing and only draws a redundant-cast warning. I will drop it wherever the pattern occurs rather than keep the casts or silence the warning. Before doing that I need to confirm the declared return type of getParams(). If it is raw or Object-valued, the cast-free reads will not compile.

Behaviour should not change. A missing key still yields null, and "11".equals(null) is false, so null stays on the non-"11" path. A build of every touched activity is the main check. A quick test should confirm that keytype "11" still refreshes the pages and that other keytypes still leave them unchanged.